The ZiXunMoreActivity field named titleText does not hold a title. It holds the raw server response that the refresh, load-more and initial-load code fetch and then parse, so anyone reading it is misled. Give it a name that says what it actually contains.

Today NewsRefreshCallback stores the result of ApiClient.sendRequest in listActivity.titleText, prints it, and hands it to ResponseParser.parse with a NewsListHandler. NewsLoadMoreCallback and MoreLoadRunnable do the same. The name suggests this string feeds titleView. It is actually the raw reply body that gets parsed into NewsListHandler's shared fields. That mismatch invites someone to display it or to reuse the field for a real title and clobber it.

The fix is a pure rename to response, in the field declaration and in all three writers and readers. I keep the "" initializer and change no behaviour. Every reference has to change together or the build breaks, so I'll search the project for any other use of titleText on this activity, for example code that sets titleView from it. The compiler catching stragglers is the real check. A test only needs to confirm that refresh and load-more still parse and update the adapter as before.